The cultural list adapter no longer compiles now that VCourseView is generic over its banner item type. Its notify-banner section looks the view up and overrides the adapter's createView with the raw type. That should be typed to BannerBo so the notify carousel builds and keeps working.

In CulturalListAdapter's notify section, the code fetches the banner with holder?.getView<VCourseView>(R.id.vCourseView). It then passes it an anonymous CourseBannerAdapter<BannerBo> whose createView takes a raw VCourseView?. VCourseView now takes a type parameter, so the raw lookup and the override signature no longer line up with the parent's generic method. The fix is to name VCourseView<BannerBo> in both places. That matches the BannerBo list the adapter already feeds in. It is better than a star projection, which would probably not satisfy the override, and better than a cast.

Behaviour stays the same. The llNotify visibility still hinges on the list being non-empty, and the phone, package and shirt entries still open tabs 1, 0 and 2. Other callers of VCourseView and CourseBannerAdapter probably need the same typing, and that still needs a look. A build check plus a quick run showing the notify banner still inflates vcourse_item_cultural_list is the thing to pin down.